Nullability annotations in this class, HnGetBitmapControl, and across the app come from an unclear package, `c`, with opaque names like `b0_2` and `c0_2`. Readers cannot tell what they mean, and tooling like lint, the IDE and Kotlin interop does not recognise them. The class should use the standard AndroidX nullability annotations, keep the same meaning and change no behaviour, so that null contracts on Glide callbacks and elsewhere are clear and checked.

In this class, the Glide `SimpleTarget<Bitmap>` callbacks are annotated with `@b0_2` and `@c0_2` imported from `c`. These are used in the spots where Glide's own signatures put non-null and nullable markers. `onResourceReady` has `@b0_2` on the bitmap and `@c0_2` on the transition, and `onLoadFailed` has `@c0_2` on the error drawable. So `b0_2` means NonNull and `c0_2` means Nullable. I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use. The method bodies stay as they are: the first bitmap stored per gift logo wins, and a load failure still emits "gift logo load failed".

I could keep the `c` package and just rename its classes, but then tools would still not recognise it. The AndroidX annotations are what lint, Android Studio and Kotlin already understand. Each file can move over on its own, and the same swap goes into the dialogs, fragments, adapters and view binding classes. After that the `c` annotation classes can probably be deleted, but I need to search for any remaining imports first. These annotations change nothing at runtime, so there is no behaviour to test. The check is that the build compiles with no `c.b0_2` or `c.c0_2` references left, and that lint and IDE nullability warnings now show up on these overrides.